The Postcards skins still name their constructor parameters googleCityParam and isPreview, but SkinsBase takes those arguments as the skin name and whether the skin works offline. The names mislead anyone reading or adding a skin. Bring the Postcards constructors in line with what the values actually mean.

Postcards_3's constructor takes a String called googleCityParam and a boolean called isPreview and passes both straight on to the SkinsBase constructor. Other skins such as Malaysia_9 already call that fifth argument skinName, and the boolean is about whether the skin is usable in offline mode, not about preview. The names in Postcards_3 are probably leftovers from an older signature. They suggest a Google city lookup value and a preview flag that this class never uses in either of those senses.

I am renaming them to skinName and isAvailableInOfflineMode and leaving the parameter order, types and the super call unchanged. That makes it a pure rename with no change in behaviour and no change for callers. The same rename goes through every other Postcards skin, including the _wylaczona ones, and Malaysia_9's showTimestamp, so all subclasses match. The existing construction paths only need to keep compiling. I am not adding any new test.